The bind() method in the availability adapter carries needless temporaries. It copies item.date into utc and converts into convertedDateEn only to rename it convertedDate. These make the date-formatting path harder to read. Tidy it without changing what the duration text shows.

In bind(), item.date is copied into utc just to be passed to SimpleDateFormat.parse. The formatted result goes into convertedDateEn and is then immediately reassigned to convertedDate, which feeds the log call and binding.durationText. Neither temporary does any work. I want to parse item.date directly and assign getDayDateYearUTCLocaleStringType() straight into convertedDate. Keeping that name means the Log.d call and the text assignment stay as they are. The same kind of cleanup applies in PhoneOtpCollector, where an unused otp local in the Success branch can go.

I am deliberately not touching the parsing behaviour here. The existing comment notes that the quoted 'Z' is treated as literal text, so parsing uses the device's default time zone, and that input without .SSS throws ParseException. Both stay as they are. Since this is a pure rename, any test should show the same durationText for a given date string before and after.